In `ScheduleDatabase`, the parameter of `onCreate` has the long, unusual name `onCreateDatabase`, where `SQLiteOpenHelper` code normally says `db`. This makes the schema code harder to read and out of step with the usual helper style. Rename it to the conventional name without changing behavior.

Right now `onCreate` takes its `SQLiteDatabase` as `onCreateDatabase` and calls `execSQL` on it to create the `Tables.RUNNING_CYCLING_RECORD` table. The name repeats the method name and makes every statement longer. I'm renaming it to `db`, the name used across `SQLiteOpenHelper` examples and probably elsewhere in the project. The parameter is local to the method, so nothing outside depends on it. Every use inside `onCreate` has to change along with the declaration, or it won't compile. That includes the `execSQL` call here and any later statements in the method, which I still need to check.

The SQL text stays exactly as it is, including the column definitions where duration, mileage, calories, speed and step are TEXT. The comment saying they sort as strings stays too, since changing types would be a schema change and is out of scope. Nothing at runtime changes. The only check needed is that the project still compiles and the table is still created as before.